Paging on filtered product lists is broken today. When the non-legacy filter path handles a provider page, the parser cannot say whether more filtered results follow. The list screen needs to know when to keep loading after a filtered page arrives and when to stop.

ListUpdateTask2 takes the provider's answer from responseJson and adds its products to the adapter. On the legacy path, hasMore is true when parseProducts is non-null and hasNextPage holds. On the new path it asks the parser for a filter result and reads hasResult, but the parser offers nothing for that path. I plan to add a parser entry point that takes the page JSON and the applied filter params and returns a small result object with a single flag. The filters went out with the request, so the answer is already filtered. I only inspect products and pagination, and I don't filter again locally.

The flag is stricter than the legacy rule. An empty product list also counts as no result, so a next-page marker on an empty page does not keep paging going. The params argument goes unused for now. The caller passes filterQuery, and I still need to check that it fits the List of FilterItem type. A test should check three cases: products plus a next page gives true, an empty list gives false, and a null or absent product list gives false.